The load-status type that the view-model callbacks report through `setListener` is now called `Status`, not `LoadStatus`. SleepGraphCallback still uses the old name, so it no longer matches the rest of the callbacks. It should report the same SUCCESS and FAILED outcomes under the new name.

SleepGraphCallback extends HsmCallback<SleepGraphModel>. On `onSleepGraphLoaded` it calls `viewModel.setListener(LoadStatus.SUCCESS)` and then posts the model. On `onFail` it runs `super.onFail` first, then sets `LoadStatus.FAILED` and posts a null cast to SleepGraphModel. ArticleCallback, DiscoverCallback, VideoMainCallback and the other sibling callbacks are moving to `Status.SUCCESS` and `Status.FAILED`. This file has to follow them, or it stops matching what `setListener` expects and probably won't compile.

The change is just the two constants. I'm keeping the order the same: status is set before the result is posted, and on failure the super handling runs first, then FAILED, then the null. Observers probably depend on that sequence. The import of the status type may need to point at the new name, and I still need to check that no other users of `LoadStatus` remain. A test should assert that a successful load emits SUCCESS and then the model, and a failed load emits FAILED and then null.